Several screens and dialogs set up their views through a private helper named with a typo, `iniView`, while neighbouring helpers use the `init` prefix (`initBinding`, `initObserver`). The misspelling makes the code harder to search and read consistently. The helper should be spelled `initView` everywhere, with behaviour unchanged.

In MessageDialogFragment, `onCreateView` inflates the binding, makes the window background transparent, and then calls the private `iniView`. That method hides the title view when `title` is empty or null. The same misspelled helper name appears in WebActivity, MenuActivity, UpgradeDialogFragment, FlowLoadingDialogFragment and FlowLoadingIntDialogFragment. MenuActivity and UpgradeDialogFragment also have helpers named `initBinding` or `initObserver`, so `iniView` is simply a typo. Fixing it only in this file would leave the code base inconsistent, so I am renaming the method and its call site in every class.

The method is private in every class I am touching, so renaming it cannot break subclasses or any outside callers. I leave the call order and the method bodies as they are. A comment in FlowLoadingDialogFragment refers to the helper by name, so it needs updating too. No behaviour changes, so there is nothing new for a test to check. It is enough that the project compiles and that one final search finds no `iniView` left.